The flag that GameApp sets in pause() and clears in resume() is named "premium", but it has nothing to do with purchases. SolitaireActivity's wait loop therefore reads as if it blocks on premium status. The flag and its accessor should be named for what they mean, app paused, so the wait and memory-trim logic read correctly.

Today BaseGameApp has a public boolean premium and an isPremium() accessor. GameApp.pause() sets it to true and resume() sets it to false, so it is really a pause flag. The wait method in SolitaireActivity spins until app is set, marks the game ready, then spins until test mode is true. After that it sleeps in 500 ms steps while app.isPremium() returns true. Its Javadoc also says it waits while "premium" is true. Anyone reading this would assume it depends on purchase state, which is wrong and invites misuse.

I'm renaming the field to paused and the accessor to isPaused() rather than adding a second alias. Keeping both names would leave the misleading one available. The behaviour stays identical, so only names and comments change. I must update every reader and writer of the flag together: GameApp's pause() and resume(), waitForApp() and onTrimMemory() in GdxAndroidLauncher, this override, and the docs. Any other subclass or caller of isPremium() still needs a search. A test should check that pause() makes isPaused() true and resume() makes it false. It should also check that the wait loop keeps blocking while the app is paused and returns once it resumes.